Several Robolectric test classes each carry their own private copy of the same login helper. It starts the app from its launcher intent at the splash screen, types the login id, then the password, and returns the main tab screen. The copies are identical, so any change to the login screens means editing every one of them, and a fix made in one file can easily be missed in another. I want that "sign in and land on the main screen" step to be something the shared test harness offers directly. Every test that needs a logged-in user should use that one path.

Today EmptyListsTest defines a private static loginToMain(loginId, password). It builds the launch intent for the "com.app.twoway" package through RuntimeEnvironment and launches SplashActivity with it. It opens LoginActivity, types into edittext_username inside layout_edittext_login, and taps framelayout_next_btn. It then does the same on PasswordActivity and finally opens MainTabViewActivity. PushMessageTest, NewslettersTest, NotificationListTest and FavouritesTest hold the same body word for word. The duplication exists because each file grew its own copy, and it matters because the flow is tied to specific view ids on two screens.

The helper calls nothing but AppHarness methods and RuntimeEnvironment's launcher lookup, so I move it into AppHarness as a public static loginToMain with the same signature and the same steps. I don't want a shared base test class. AppHarness is already the utility every one of these tests imports, and staying with static calls leaves each class's @Before setup, which calls AppHarness.backend(), exactly as it is. In EmptyListsTest the call site becomes AppHarness.loginToMain("jpilot", "Secret123"). The imports that only the helper used go away: Intent, LoginActivity, PasswordActivity, SplashActivity and RuntimeEnvironment. MainTabViewActivity stays because the test still holds the returned activity. The other test files get the same treatment. In PushMessageTest RuntimeEnvironment stays, since the test itself still calls it. Other files not reviewed here may carry copies too, and they still need a look.

The moved method must keep returning MainTabViewActivity so that callers can keep chaining on it. It must also keep resolving the launcher intent rather than building an explicit one, because the tests depend on that path. No new test is needed. The existing tests log in through the shared helper, so if they still pass, the move preserved the flow.